Fragments and dialog fragments that the app's android injector knows about, but whose base class never asks for injection, reach their lifecycle with their injected fields still null. This includes child fragments nested inside other fragments. The application is expected to supply their members as they attach to an activity, so screens work without each fragment asking for itself. Activities ask the application's injector for themselves, so the application should no longer inject them on its own. Fragments the injector does not know must be left alone.

Today the application builds the base component in onCreate and registers activity lifecycle callbacks that inject activities. On API 29 and later this happens in onActivityPreCreated. Below 29 it happens in onActivityCreated, behind a Build.VERSION check. Both paths call androidInjector.maybeInject, guarded by a null check. Nothing touches fragments. A fragment only gets its fields if its own base class requests them. Fragments that don't are listed among the injector's known classes, so they should be covered, but they come up empty.

I want the application to hook each FragmentActivity's support FragmentManager and inject fragments in onFragmentPreAttached, so members are in place before the fragment's own onAttach body runs. I'll keep one FragmentLifecycleCallbacks instance as a field and register it with recursive set to true, so child fragments are covered too. The same null guard and maybeInject apply, so unknown fragments are skipped and a subclass that hasn't set the injector does no harm. Registration goes in onActivityCreated. That callback fires from inside the activity's super.onCreate, which is probably before FragmentActivity dispatches create to its fragments. I still need to confirm that fragments restored from saved state attach after registration. Plain Activity instances have no support manager, so I skip them.

Activity injection moves out of the application. Activities are meant to ask for the injector themselves, as the class comment will now say. That lets me drop the pre-29 branch and the Build import. I still need to go through the activities in the known-class list and confirm each one's base class really asks. Any that relied on the automatic injection would otherwise lose their fields. Fragments whose base class already asks, such as the injectable fragment and dialog bases, would probably be injected twice. I need to check that re-running member injection on them doesn't break anything, or else exclude them. While I'm in the callbacks, I'll add @NonNull to their parameters.

A test should attach a known fragment that never asks, inside a FragmentActivity, and assert its fields are set by the time onAttach runs. The same should hold for a child fragment added through a child manager. A fragment the injector doesn't know should attach untouched. With a null injector, attaching should do nothing. An activity should be checked to still receive its members through its own request.